When a ride's driver is hearing-impaired and the rider taps the call button, the hearing-impaired sheet appears. Its call button should open the chat with the driver, but right now it does not reliably do so. The rider needs that path to reach the driver.

In onViewCreated, DriverIsHearingImpairedScreen reads the phone number from its args once and wires the close and call click handlers to it. The call button depends on the active ride, and that ride is loaded by the activity's ride view model. Nothing in this sheet observes getRideViewModel(), so the view model probably never gets its onCreate. The ride is then never loaded, and tapping the call button goes nowhere. Subscribing to getRideViewModel() with a no-op handler that returns Unit.INSTANCE is enough to start it. I prefer that over loading the ride by hand inside the click handler, because the view model already owns that work. I'll add a short comment so the empty subscription doesn't look pointless later.

The test should set fleet entry 0 to hearingImpaired, open the ride screen, tap driverInfoCallDriverLayout, wait for the sheet's hearingImpairedCallButton, and click it. It should then see the chat open, with chatMessageTextEdit present and the toolbar text ending in the driver's name, "Reza Karimi".